Our analytics wrappers call the client's logEvent with different argument names depending on the file. Some use key and params, some use eventName and params, and search uses eventName and parameters. That makes the code harder to read, harder to copy between screens, and it breaks whenever the client's parameter names settle on one form. We want every call site, starting with the home charts analytics, to use one consistent naming for the event name and its parameter map. Logged event names, parameter keys and values must stay exactly as they are.

Each HomeAnalytics method builds a parameter map and passes it to analyticsClient.logEvent. Every method uses the named arguments key and params. These include the chart error and loaded events, the preference reorder, toggle and view events, scrubbing, date-range and unit changes, refreshes and homeViewed. The maps come from buildMap, or from emptyMap() for the two parameterless events, chartPreferencesViewed and homeViewed.

The problem is drift in naming. ListViewAnalytics and InvoiceDetailAnalytics also use key and params. The tap-to-pay and today-widget analytics use eventName with params. SearchAnalytics, which holds an AnalyticsV3Client, uses eventName with parameters. Kotlin named arguments have to match the declared parameter names, so these cannot all be right against a single signature. The target is eventName and eventParams everywhere. The client declaration is probably being renamed to that pair at the same time, and I still need to check it. After that rename, every call that still says key=, params= or parameters= fails to compile.

I am keeping named arguments and only changing the names. Switching to positional arguments would compile no matter what the parameters are called, but it would give up the readability the named form provides, and an event-name string could be swapped with something else unnoticed. Adding deprecated overloads that accept the old names would avoid touching call sites, but it would keep the three spellings alive, and removing them is the whole point. A mechanical rename of the labels is the smallest change that leaves behaviour alone.

The edge cases are about what must not move. chartPreferencesViewed and homeViewed must keep sending emptyMap(), never null, as the KDoc on chartPreferencesViewed says. In the toggle event, a null position must still leave the key out of the map instead of sending null. Nothing inside the buildMap blocks changes. The keys stay as written, including chart, date_range, unit, charts, old_position, new_position, enabled and refresh_type, and the chart, date-range, unit and refresh-type values still come from analyticsString. The EVENT_* constants are passed through unchanged. Because the methods are expression-bodied and return whatever logEvent returns, their return types follow the client, so a client-side rename alone does not change them.

Other code has to change with this. The list-view, invoice-detail, search, tap-to-pay and today-widget analytics all need the same relabelling. There are probably more wrappers elsewhere in the project that call logEvent, and I should search for every remaining key=, params= and parameters= at logEvent call sites. Any fake or mock client used in tests that declares its own logEvent override, or matches arguments by name, probably needs the new names as well.

For tests, the main guarantee is that payloads are identical before and after the rename. For each HomeAnalytics method, a test should capture the event name and map handed to the client and assert the exact constant and the exact key/value pairs. There should be specific cases for the empty map on the two parameterless events, and for a null position in the toggle event producing a map without a position key. The compiler will catch any missed call site, so the tests only need to confirm the outgoing data.